In the AR overlay, a monument's label does not sit where its bearing points. When I face a monument straight on, its label is not centered on screen. Each label should take only the space its text needs and be centered horizontally on the x position given by its bearing. That way the label lines up with the real monument.

Right now each TextView is added to capaEtiquetas without explicit layout params. In the sensor update, its translationX is set to ancho / 2f plus diferencia / CAMPO_VISION times ancho. That moves the label's left edge, not its middle, to the bearing position. When diferencia is zero the text starts at mid-screen and extends to the right. Depending on the parent and its defaults, the view may also be sized wider than its text, so there is no reliable width to correct for.

I'll add each label with WRAP_CONTENT for both width and height, so it only occupies its text. Then I'll subtract half its width from the translation. The text changes on every update, and layout hasn't run yet at that point, so getWidth would be stale or zero. I'll call measure with UNSPECIFIED specs and use getMeasuredWidth instead. The vertical placement and the hide/show logic stay the same.

A test should point the device along the bearing from the test location to the Mezquita, using Location.bearingTo, and idle the main looper. It should then assert two things: the label is narrower than half the layer, and its center (translationX plus half its width) is within a couple of pixels of the screen's center.